Form dialogs show each field's description only as a hint inside the empty input. Once a field has a value, which is common when editing, the hint vanishes and the user can't tell what the field is for. Each field should keep a visible label above it at all times.

In FormDialog, addField builds an EditText and passes hintRes to setHint. It then sets the input type, makes the field single-line and fills in the given value. Because the value is usually pre-filled, the hint is hidden right away and the field has no name on screen. The fix I want is to create a TextView from the same hintRes, add it to the form container before the EditText, and stop setting the hint. Keeping both would show the text twice whenever the field is empty. A floating-label widget such as TextInputLayout could do the job too, but that means a Material dependency that may not be present yet. A plain TextView only needs one new import.

The method signature and return type stay the same, so callers shouldn't need to change. I still need to confirm that every caller passes a real string resource for hintRes, because TextView.setText(int) throws for an invalid id in the same way setHint did. A test should check that the form holds a label carrying the hintRes text directly before each returned field, and that the field has no hint.